The Robolectric screen tests repeat the same setup: runner annotations, screen-size config, a harness field with a teardown, and a hand-written HTTP post to the meal-handling endpoint. CompleteTest opens its own connection inline and only checks for a 200 status, not whether the server actually accepted the request. The shared setup should live in one place, and every test that posts a meal request should check the reply the same way.

Today CompleteTest opens an HttpURLConnection to the kdsMealHandle path itself and writes the JSON body. It then only asserts that the status code is 200. KdsRulesTest has a private post helper for the same request that sets POST explicitly, reads the response body and asserts that it contains "code":200. That is the stronger check, since the server can report failure inside a 200 reply. AppStartTest, StatusIconsTest, AlertsTest and PushCommandTest each redeclare the runner, the w1280dp-h800dp-land config, a harness field and an @After teardown.

I'm moving post into KdsScreenTest as a protected method, which CompleteTest already extends, and making the other classes extend the base too. That lets their duplicate annotations, fields and teardowns go. CompleteTest then calls post with the A1 serve-whole body before startActivity, and its networking imports are dropped. AlertsTest's private text helper also goes, which only compiles if the base class offers an equivalent; that still needs a look. The tests should pin down that the pre-start post is accepted and that A1's completed card shows both dishes.